The account repository no longer compiles against the current request-sharing helpers and tariff request model. The helpers that let concurrent callers share one in-flight network call for energy hub eligibility, premises and account status now need to know the response type being shared, and the repository does not say. The tariff request also still asks for the old clock-time window and tier-rate fields the backend no longer uses. Business tariff lookups should ask for SME contract, account, consumption and price details, and residential lookups for residential consumption, so users see current tariff information.

The repository uses one de-duplication pattern three times: for energy hub eligibility, premises and account status. If the concurrent request manager already has a request registered for the id, the caller takes the shared subject, maps the raw response and takes the first value. Otherwise it starts the real call, registers a subject on subscribe, forwards success and error into it, removes the id when the call finishes, then maps the response and writes it to the local store. Joiners get the unmapped response and map it themselves, so the subject has to carry the raw response type for each endpoint.

The subject and its helper consumers are now generic over the response type, and the compiler cannot infer that type everywhere. A bare getSubject call has no argument that fixes the element type, and the mapper reference passed to map afterwards probably does not constrain it enough. RegisterSubjectConsumer is handed to doOnSubscribe and OnErrorConsumer to doOnError, and those callbacks receive a Disposable and a Throwable, so nothing ties their type parameter to the Single's value. OnNextConsumer sits in doOnSuccess, where the element type flows in, so it can probably stay as it is. I give explicit type arguments at the other call sites: EnergyHubEligibilityResponse, PremiseResponse and AccountsResponse. That means importing the three response classes, none of which is imported here yet.

I could make the helpers infer better, for example by passing a class token, but that would change the manager's API for every caller. Stating the type where the subject is created and read is small and local. It also documents which response each request id carries, since joining a subject with the wrong type would fail only when it runs. The dashboard repository has the same pattern for next-best-action and meter search, so it gets the same treatment with NextBestActionResponse and MeterSearchResponse.

The tariff branch also has to match the new request model. It still decides on the customer type of the first cached account status, read with blockingGet, and UNKNOWN still yields no request. For business customers, the standing charge, unit rate, summer time and six clock-time window flags become flags for unit rates, dual fuel, balance info, SME consumption, SME contracts, SME accounts, SME consumption details and SME price details. The current date moves from the from-date to the key date. Residential requests drop tier rates and summer time and ask for unit rates, dual fuel, residential consumption and balance info, also with the current date as the key date. The customer id, account ids and the positional true argument stay. I need to rewrite the comment above this branch, which still talks about clock-time windows and tier rates.

A few things need a look rather than assumption. The tariff mappers downstream may have read the clock-time or tier-rate fields from the response, and they probably need checking now that those are no longer requested. The blockingGet().first() call still throws on an empty cache. That is existing behaviour and needs its own follow-up; it is not part of this work. I also want to confirm that the distinctUntilChanged().firstOrError() joiner path still completes when the original call fails, since errors are forwarded into the subject.

Tests should pin down the request built for each customer type: which flags are set, that the key date is today, and that UNKNOWN produces no network call. For the shared-request paths, a test should start one call, join a second while it is registered, and check three things: both get the same mapped value, only the originating call writes to the local store, and an error reaches the joiner too.